The button components refer to the Compose row scope through an opaque type named g3. That makes the scope field, the constructor signature, and the content lambdas hard to read and check. Callers should see the real RowScope type everywhere a row scope is passed.

ButtonContentWrapper keeps the row scope it receives in a field typed as androidx.compose.foundation.layout.g3 and takes it in its constructor. The same name shows up in StartContentButton, EndContentButton, ButtonIconRowRender, ButtonSurfaceContent, ButtonIconContent and the security feature's Function3 implementations. It is unclear what g3 is meant to be, and a reader has to guess that it is the row receiver of the content lambda. Naming it RowScope makes that intent explicit. I am not introducing a new wrapper or alias, because every sibling class has to agree on the same type for the Function3 content to type-check across them.

In this class only the import, the field type and the constructor parameter need to change. Enabled, content and the assignment order stay the same. Other files move in step, including the switch from resources.g to DrawableResource, and anything still importing g3 needs a look. A compile of the button package plus an existing screenshot or UI test of the buttons should be enough to confirm nothing changes at runtime.